The strip overloads in the XML binding types name their element-name parameter differently from class to class: str, key or rootName. Readers have to work out each time that it is the tag being written. A single, descriptive parameter name across these classes would make them easier to read and maintain.

In CustomHeaderType, strip(String str, int tabs) forwards to the three-argument strip with System.err. That overload passes str as the tag name to beginElement and endElement and gives each header-field child one more tab. The name str says nothing about the parameter's job. Sibling types use key, and CertUserType and CertUserMapType use rootName, which is misleading because the element is often a nested child rather than a root. I'm renaming the parameter to elementName in both strip overloads here and in the sibling types I'm touching. Depth parameters keep their existing names, tabs in some classes and depth in others, since only the element-name parameter is being made consistent.

This is a pure rename of parameters, so callers, the public signatures and the generated output are unchanged. Reflection can only depend on parameter names here if the classes are compiled with -parameters, so that is the only compatibility concern. The other types with the same pattern probably need the same treatment. A test only needs to confirm that strip output at a given indent is identical before and after the rename.